The deferred actions in the Home, Search and settings screens are still written against small local callback and unit types with unclear names, such as `a_2` and `u_2`. The surrounding components now expect Kotlin's standard function and unit types, so these actions no longer fit together with them.

The update download also accepts an APK URL only if it starts with one hardcoded host. It should follow the update site the app is configured with, so that a change of update location does not silently reject every release.

The behaviour of each action should otherwise stay as it is.

`DeferredAction` is one `invoke` that switches on `kind`:
- Case 0 works with a regex.
- Case 1 starts the update download.
- Case 2 opens playback for a single "now on TV" row.
- Case 3 clears `isSyncing` on `HomeActivity` and posts a view action.
- The default case turns off `vpn_obbligatoria` with `apply` and then invokes a follow-up callback.

Today the class implements `a_2`, returns `u_2.a` as its unit value, and casts the follow-up to `a_2`. Sibling classes are moving to `Function0` and `Unit.INSTANCE`: `ActivityCallback` and `PlayerCloseAction` are examples, and `ActionLambda` and `LoadingStateUpdater` move to `Function1`. Whatever callers pass as `second` in the default case will probably be one of those. A cast to `a_2` would then fail at runtime, so this class has to make the same switch.

I change the interface to `Function0<Object>` and use `Unit.INSTANCE`. The default branch casts to `Function0`. The renamed UI types need matching updates:
- `OraInTvRow` becomes `RigaOraInTv`, whose channel id is read through `getIdCanale()`, not a field.
- `ViewAction` becomes `ViewRunnable`, still constructed with the view and mode 1.

Case 2 keeps its shape. It builds a one-element id array and opens playback on that channel.

For the update branch, the prefix test currently calls `r_2.L(apkUrl, "https://updates.example/", false)`. I replace that with a plain `startsWith` against the site returned by `UpdateFiles.updateSite` for the current `HomeActivity`. The alternative of keeping a literal inside this class would leave two places to edit when the site changes. I still need to confirm that `updateSite` returns a value ending in a slash. Without it, a prefix match could accept a sibling path or host name, which the old literal avoided.

The length test stays exactly at 64. The comment talks about a hex digest, but only the length is checked here. The start toast, the longer-duration failure toast and the `Unit` return stay as they are.

The worker thread is currently started through `PinGate.startThread` with the name "sylavan-update-download". I move it to Kotlin's `ThreadsKt.thread` with:
- start set to true
- daemon set to false
- no context class loader
- the same name
- priority -1, so the default is kept

The worker is still a `BackgroundTask` given the URL, digest, activity and mode 0. I need to check that `PinGate`, `r_2`, `a_2` and `u_2` have no remaining users before anyone removes them.

Tests should cover the following:
- A URL under the configured site with a 64-character digest starts exactly one thread with that name and shows the start toast.
- A URL under a different prefix, or a digest of any other length, shows only the failure toast.
- Case 2 passes the row's `getIdCanale()` both as the channel and as the single list entry.
- The default kind writes false for `vpn_obbligatoria` and invokes the supplied `Function0` exactly once.
- Every kind returns `Unit.INSTANCE`.